In the usage provider's insert path, the local variable for the URI of a newly inserted usage row is called `licenseUri`. The name doesn't match what the URI points to, which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

In `UsageProvider.insert`, a successful `db.insert` returns a positive row id. The method then builds a URI by appending the package name to `Usage.CONTENT_URI`, notifies the content resolver of the change, and returns that URI. The local holding it is named `licenseUri`, but it has nothing to do with licences. It is a usage-row URI, and the name probably came over from similar provider code. This belongs with a broader readability cleanup of local names across the module.

A pure rename to `usageUri` is enough. It is local to this branch, so no callers or other files depend on it. The `rowId > 0` check, the `notifyChange` call with a null observer, the returned value, and the `SQLException` thrown on failure all stay the same. Nothing new needs testing. An existing insert test should still show the returned URI equals the content URI with the package name appended, and that observers are notified.